The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) signature, so the bindings fail to build or fail to look up their child views. Every lookup needs to pass its arguments in the right order so each binding inflates properly.

In this binding's bind method, a labeled missingId block looks up indicator and viewPager2_channel. Each lookup is findChildViewById(id, rootView), cast to MagicIndicator or ViewPager2. The helper probably expects the view first and the id second, so these calls don't line up with its parameters. The same swapped order shows up in LayoutMiddleNavShsjBinding, LayoutMiddleNavMasBinding, LayoutMiddleNavDgActivityBinding, BottomPosterShareBinding, NewsItemMultiChannelV2Binding and NewsItemMultiChannelV3Binding, and likely in other binding classes too. I'd rather fix every call site than add an overload that takes (int, View). An overload would hide the inconsistency and leave two orders in the codebase.

The rest of each block stays as it is. The id is assigned before each lookup, a null result breaks out of the block, and the lookup order decides which missing id gets reported. The rlItemRoot cast of rootView is also unchanged. Every other findChildViewById caller in the project still needs checking. A test should inflate each layout and confirm the bindings populate. It should also remove one view and check that the exception names the first id found missing.